The BrickBreaker class has a misspelled field, `powerPadleR`, which holds the texture region for the powered-up paddle. The misspelling makes the code harder to search and read, and it sits next to the correctly spelled `paddleR`. The field should be spelled consistently as "paddle" everywhere it is declared, loaded and drawn, with no change in behaviour.

`powerPadleR` is declared alongside `paddleR`, `projectileR` and `powerFireR`. It is filled from the atlas region "powerPaddle" in the asset-loading code and read in the render code, where it is drawn instead of `paddleR` while `cannonTimer > 0`. The atlas key is already spelled correctly, so only the Java identifier is wrong. The fix is a plain rename to `powerPaddleR` at the declaration, the `atlas.findRegion("powerPaddle")` assignment, and the paddle draw call. The position math keeps using `a.w(paddleR)` and `a.h(paddleR)`, and I am leaving that alone because this is only a spelling fix.

The field has package-private access, so other classes in the package could probably reference it. Those uses still need a look, and any that exist must be renamed too or the build breaks. The atlas string "powerPaddle" must stay as it is, because it is the asset lookup key. No new test is needed. It is enough that the project compiles and the powered paddle still appears while the cannon timer is running.